In DownloadConfirmListener, the constructor parameters are called paramUpdateCheckTask and paramString, and the confirm handler's intent is called localIntent. These names say nothing about what the values are. They should be renamed to describe their roles so the class reads clearly, without any change in behavior.

Right now the constructor takes an UpdateCheckTask and a String. It stores them in the owner and apkPath fields. The confirm handler logs a "main_version" event and shows the download toast. It then builds an Intent for DownLoadAPKService, puts apkPath under "apk_down_path", and starts the service from owner.activity. The logic is fine. Only the names hide what is going on, especially paramString, which is really the APK path. I'll name the constructor parameters owner and apkPath to match the fields. The existing this. qualification already tells field from parameter, so shadowing is safe. I'll rename localIntent to intent.

This is purely local. Nothing outside the class sees parameter or local variable names, so callers don't change. The same naming cleanup is being applied in other classes too, so this file follows the same convention. No new test is needed. If anything, a check that confirming still starts DownLoadAPKService with the same "apk_down_path" extra would pin it down.